The feedback dialog on the main screen shows its message in an oversized font. The text-size dimension resource is meant to be an exact pixel size, but the text comes out larger than intended, and the mismatch grows with screen density. The message should appear at the size the resource defines on every density, and the main-screen tests should catch any regression.

In DialogUtils the feedback TextView gets its size from res.getDimensionPixelOffset(R.dimen.text_size_1), a value already in pixels. That value goes to the single-argument setTextSize, which reads its number as sp. So the pixel value is scaled a second time, and the error grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as it is. I could instead pass the dimension in sp, but that means converting back from pixels, and the resource is already set up to give pixels.

To test it, I reach the dialog's custom container by R.id.custom and take its first child, which should be the TextView. I then assert that its getTextSize matches getDimension of the resource within 0.5f. That tolerance covers the rounding from getDimensionPixelOffset. On a density of 1 the old bug would pass this check unseen, because the sp-to-px factor there is probably 1. So I run the feedback test under the xhdpi qualifier, where the doubled scaling shows. I put the check inside the shared feedback helper, so every button path checks it.